Opening the reading screen with the "today" layout selected (or with no saved choice, which means today) either crashes or fails to show the right pane. The layout switching runs on the background worker of the AsyncTask, and Android only allows the main thread to change views. The result should be that the today pane becomes visible, every other reading pane is hidden, and the scroll view returns to the top. Today's data should still be requested and fill in as before.

Today the AsyncTask's background method does several things in a row. It prepares a Looper if there isn't one. It reads the "readLayout" preference, falling back to "read_layout_today". It shows a Toast. Then, for the today case, it sets visibility on read_layout_profile, read_layout_today, read_layout_yesterday and the other panes, scrolls read_layout_scroll to the top, and queues getData(1). Changing visibility and scrolling from a worker thread is not allowed and will probably throw CalledFromWrongThreadException. That is the failure.

My plan is to move the preference read and the pane switching into onPreExecute, which runs on the main thread before doInBackground starts. Reading readLayout there means the field is already set when doInBackground logs it and branches on it, so the background branch keeps only the data requests. I considered wrapping the view calls in runOnUiThread from inside doInBackground, but it adds a hop and the ordering is less clear. The pane switch only depends on a stored preference, so it can happen up front before any network work.

The Toast and the Looper.prepare call stay in doInBackground. Whether that Toast behaves well on a worker thread still needs a look, but it is outside this fix. The other branches (yesterday, tomorrow, week, etc.) probably also touch views in doInBackground and need the same check. For now I only relocate the today block. A test should open the screen with no saved "readLayout" and with "read_layout_today". In both cases it should check that the screen doesn't crash, that only read_layout_today is visible, that the scroll position is zero, and that getData(1) is still requested.